The PKCS#11 wrapper class around the Sun PKCS11 delegate has redundant casts. One is a `(long)` cast on the result of `C_OpenSession`. Two others are doubled `(byte[]) (byte[])` casts on the results of the reflective `C_SignFinal` calls. They add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read. Remove them without changing any behaviour.

When this class opens a session, it assigns the result of `delegate.C_OpenSession(slotID, flags, applicationData, notit)` to `sessionID` through an explicit `(long)` cast. In two signing paths it invokes `C_SignFinal` by reflection through `pkcs11Class.getMethod(...).invoke(delegate, params)` and casts the returned `Object` to `byte[]` twice in a row. The doubled cast is plainly redundant: one `(byte[])` cast is enough to turn the reflective `Object` into the array. The `(long)` cast is redundant only if `C_OpenSession` already returns `long` and `sessionID` is a `long`. That is probably the case, but I still need to check the delegate's signature before dropping it.

I keep a single `(byte[])` cast on each reflective call, because `invoke` returns `Object` and the cast is needed there. Everything else stays as it is: the parameter arrays, the catch of `sun.security.pkcs11.wrapper.PKCS11Exception` that is rethrown as this project's `PKCS11Exception`, the `success` flag and the debug output. No new test is required. Compiling cleanly and running the existing session-open and sign-final tests should confirm that the behaviour is unchanged.